The tour screen's binding should find its child views the same way as the rest of the tour bindings (the tour pages and the permission page). Right now it still uses the generic androidx lookup helper and the shared id class. That leaves the tour module split across two lookup paths and two id sets. I want every tour binding to resolve the same views through the tour module's own lookup and ids. Behaviour must not change: the same nine views are found, and the same first-missing view is reported when the layout is incomplete.

Today `TourViewBinding.bind` runs nine lookups inside the labelled `missingId` block, always in the same order: back, button_bar, button_start, circle_indicator, done, loading, next, pager, skip. Each one sets `id` from `R.id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. `id` still holds the missing view's id at that point, so the exception after the block names exactly that view.

The tour page and permission page bindings are moving to the tour module's lookup, `p4.a_2.a`, with ids from `R.id_2`, so this binding has to follow. Otherwise the tour screen would resolve its ids from a different set than its pages. What `a_2` and `id_2` stand for is unclear from the names alone. The sibling bindings use them in the same shape, so I take them as the intended pair for this module.

The code suggests another option. The plan list and product list bindings use `i4.a_2` with explicit casts and keep `R.id`. I don't pick that one because it belongs to a different group. The tour bindings use the `p4` helper without casts, which probably means it returns a generic type just as `findChildViewById` does. So the typed locals here can stay as they are. The only edits are the import and, for each view, the id constant and the call. The order of the checks, the `break missingId` flow and the nine local variables all stay the same.

One thing still needs a look: the code after the block turns `id` into a name for the exception. It has to resolve `R.id_2` values the way it resolved `R.id` values, or the message could become wrong. All nine names must exist in `R.id_2`, which the compiler will check. A test should bind a complete tour_view and confirm every field is non-null. It should then drop a single view and check that the exception names it. Finally it should drop two views, for example button_bar and pager, and check that only the earlier one, button_bar, is reported.